MultiHandler still refers to the emoji text-view helper and the future completer through short, opaque class names (e6.g_2 and o4.h_2, with methods d and b). This makes the TextView constructor and the completer callbacks hard to read and hard to check. They should use the real androidx types and their named methods, with the same behaviour as today.

Today the TextView constructor wraps the view in e6.g_2 and stores it under kind 5. In the future callbacks, every kind other than 10 casts target to o4.h_2. On failure, a TimeoutException goes to d, and any other error calls b with Collections.EMPTY_LIST. On success, b receives a copy of the result list as a new ArrayList. From these call sites, d is probably the completer's setException and b its set. The object built from the TextView is probably androidx.emoji2's EmojiTextViewHelper. I switch to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and EmojiTextViewHelper so the intent is plain at the call sites. This fits the other cleanups that put real library types in place of short aliases, such as the Quirks constructor elsewhere. I keep the kind numbers, the timeout-versus-empty-list split and the ArrayList copy exactly as they are.

Completer is generic and target is Any?, so the cast is unchecked. I cast to Completer<Any?> to match how the completer is stored, and accept an unchecked-cast warning. I still need to confirm that whatever builds these handlers really passes a Completer and an EmojiTextViewHelper, and that nothing else still names the old aliases. A test should pin down three things: a TimeoutException fails the future, any other exception completes it with an empty list, and success completes it with a copy of the list, not the same instance.